In MapStart, every Toast call passes a bare 0 as its duration. The search-not-found message, the no-data message and the two favourite add/remove confirmations all do this. A nearby comment is the only thing that explains the 0 means a short toast. The code should say its intent directly, so nobody has to know Android's integer values to read it or change it safely. The same cleanup is underway in the other screens.

MapStart shows four toasts. One says nothing was found for the query, and another says no data is available; both appear when my is null. The other two confirm that a scenic spot was deleted from or saved to the favourites through databaseHelper. Each passes the literal 0 as the duration. One spot carries a comment saying 0 is Toast.LENGTH_SHORT, which is exactly the kind of note that goes stale or gets copied wrongly. I will replace each 0 with Toast.LENGTH_SHORT and drop that comment, since the constant now says the same thing.

Behaviour does not change. LENGTH_SHORT is 0, so every message keeps its text, its duration and the condition that triggers it. That includes the progress-bar and dialog handling next to them. I'm not switching any toast to LENGTH_LONG, because that would change what users see in a readability pass. The other views are getting the same treatment for toasts, visibility, layout params and the system service name. There is nothing new to test beyond checking that the messages still show as short toasts and the file builds.